The parcelling code in Ration checks for null arguments through an opaque helper, n_2.h, whose name gives no hint of what it does. Code in this class and elsewhere should use the standard Kotlin null-check intrinsics instead. That way a reader can see what each check does, and the checks match how the rest of the codebase handles it.

Today, Ration.writeToParcel and Creator.createFromParcel each call n_2.h on the incoming Parcel before anything else, passing the names "out" and "parcel". From how it is used, n_2.h is probably a not-null check on a parameter. Its name hides that, and it pulls in the app.util2 package just for this. The clear replacement is Intrinsics.checkNotNullParameter, which keeps the same argument names and call position. I will not remove the checks or swap in Objects.requireNonNull, because that would change the exception type and message that callers may depend on.

The same mapping has to be applied across the project. n_2.h and t50.n_2.h become checkNotNullParameter, n_2.g becomes checkNotNullExpressionValue, n_2.e becomes checkNotNull, and n_2.c becomes areEqual. Related aliases such as c0_2 and l_2 become Unit and Function1. A test should confirm that a Ration written to a Parcel comes back with the same numerator and denominator, and that passing a null parcel still throws.